Every request that sends an order ID, a comment, a warehouse-out ID or a customer code casts the String to Object before passing it to RequestBuilder.put. This noise hides intent and forces readers to wonder which overload is meant. String values should be passed as plain Strings across the order request code, and each request should still send the same fields with the same values.

In submitWithModels, rejectOrder and cancelOrder, orderId and comment go through put with an explicit (Object) cast. Sibling classes do the same, and one of them carries a comment saying the cast fixes which put overload is chosen at compile time and that dropping it may bind to a different one. So the casts are not just style. They pin the Object overload. Without them, a String argument binds to the most specific overload that accepts a String. I need to check what RequestBuilder offers for String values before I trust the result, probably making sure a String path exists and encodes the value the same way as the Object path.

I'll drop the cast at every call site and not keep it in some places. A mix would leave readers guessing again, and the now-stale overload comment has to go too. The main edge case is a null orderId or comment. Whatever the String overload does with null must match the Object path, meaning the key is either sent or left out in the same way. I leave putIfNotNull for modelList and specialAmount alone, and the long warehouseId puts as well. A test should build params for these calls with normal and null strings and confirm the keys and values match what was sent before.